When the portal scanner's ACK response has a length or additional-data byte of 0x80 or higher, parseAck reads the length wrongly. Those bytes should count as unsigned, so the stated length and additional-data count come out right and the extra response text is not dropped or cut short.

In parseAck the 32-bit length comes from resp[1] through resp[4], and the additional-data count comes from resp[7] and resp[8], by shifting and OR-ing. Java bytes are signed, so any byte of 0x80 or higher sign-extends to a negative int before the shift. For resp[4] and resp[8], which are OR-ed in with no shift, all the upper bits get set. For example, a low byte of 0x90 turns iLen negative. The check iLen > 7 then fails, and the additional text is never read. A negative iAddl makes the loop run zero times. Masking each byte with 0xFF before shifting or OR-ing is the usual fix. It is local and needs no change to the buffer type.

The high byte resp[1], once masked and shifted by 24, can still make iLen negative when it is 0x80 or above. That is the int range itself, and real ACK lengths probably never get near it. The loop's bounds check against resp.length stays as it is and still guards short buffers. A test should feed a response whose length low byte and additional-count low byte are at or above 0x80 and check that the additional text is appended.